Gamification screens such as Your Journey can only open track detail with a bare string id, while the track detail destination now expects a structured track-arguments object. These screens need to pass the same full arguments as everywhere else, so track detail opens consistently.

Right now `YourJourneyFragmentDirections.actionToTrackDetailFragment` takes `argsId: String` and hands it straight to `SplashGraphDirections.actionToTrackDetailFragment`. The graph-level action is moving to a `TrackDetailArguments` parameter, so this wrapper would stop compiling, or would keep callers on a narrower contract than the destination actually uses. The same thin wrapper exists in ReferAFriendReward, LevelComplete, ChallengeCompleteInfiniteLevel, InfiniteLevel, OutOfCurrency, WeekendWarrior, ShareChallengeBadge and BadgeDetails, and all of them need the same change at once.

I'll keep the wrapper a pure pass-through with the new type, rather than building the arguments object from a string inside it. That way the graph action stays the single place that decides what track detail receives, and no field gets silently defaulted. Every call site that passes a string now fails at compile time and has to build the arguments itself, so I need to review those callers. A test should check that the returned `NavDirections` targets track detail and carries exactly the arguments object it was given.